The asset content provider crashes when it gets a URI with no path or an empty path. In openAssetFile, openTypedAssetFile and query, a NullPointerException is thrown instead of the normal not-found handling. Such URIs should be treated as referring to no asset. The file-open methods should throw FileNotFoundException, and query should behave as it already does for a missing asset, rather than crashing the caller.

Right now all three entry points compute the asset path as uri.getPath().substring(1). getPath() can return null, for example for a URI that names only the authority. In that case the call throws NullPointerException before the null check on assetPath that follows it. An empty path instead makes substring(1) throw StringIndexOutOfBoundsException. The existing check that assetPath is null is never reached in either case, because substring never returns null. So the check is dead code today, even though it is plainly meant to produce FileNotFoundException with errorMessage(uri).

I want the path null or empty to feed into that existing check. I read getPath() once into a local and set assetPath to null when the path is null or empty, otherwise to the path minus its leading character. That keeps the current error path and message, and I repeat the same logic in all three methods so typed and untyped opens still resolve identically. I'm not catching exceptions around substring, because that would hide other errors. In query, a null assetPath probably needs to fall through to the unknown-length default of 0; I should check that the code below handles null. Tests should cover a URI with a null path and one with an empty path for each method.